Widget update and redraw behaviour has no Robolectric test coverage. This covers rendering and saving the meteogram, hiding or showing the reload and widget buttons, the unconfigured-widget message, and the retry schedule after a failed download. I want tests that drive a widget through the same paths the host and the Save button use, then inspect what the widget ends up showing and when the next retry is scheduled. Regressions in these paths are visible to every user, so they should be caught automatically.

The shared test base, AppTest, can already create a widget through the shadow AppWidgetManager and store a location URL for it. It can also fake a GPS fix. It has no way to trigger an update, read back what the widget displays, or see when the next alarm fires. An update test suite needs all three, and every test would otherwise repeat the same shadow lookups, so they belong in the base class.

I'll drive updates two ways. One is the real ACTION_APPWIDGET_UPDATE broadcast sent to WidgetProvider with the id array, which is what the host does. The other is a forced redraw that runs UpdateAppWidgetTask directly with the stored location and the force flag set, the way Save and the options screen start it. Both end with settle(), so the async work has finished before anything is asserted. For inspection, view() returns the shadow's inflated view for an id, and meteogram() pulls the bitmap out of R.id.imageView. meteogram() returns null when there is no drawable, so a test can check for "nothing drawn" without a cast failing. alarmIn() reads the next scheduled alarm from the shadow AlarmManager and subtracts the current time, so retry intervals such as about 5 seconds and then 15 minutes can be asserted with a tolerance. It probably throws if no alarm is scheduled, which is acceptable because a test calling it expects one.

The tests should pin down several things: the rendered size and the white corner, button visibility, that the update time is recorded, and that the saved PNG name switches with SEARCH_BUTTON. They should also check narrowing when WIDTH is off, the not-configured text and toast, and that a failed fetch keeps the old bitmap and backs off between retries.